Kotlin callers read the Our Picks experiment flag and the cached Our Picks photos result through getter and setter function calls, while comparable settings on the settings interface are read as properties. The wanted outcome is that the experiment flag reads as a property and the photos result is read and assigned as a property. Call sites should then match the rest of the settings API. Behaviour and storage keys stay unchanged.

Today the experiment flag is a `getOurPicksExperimentEnabled()` extension function over `getBoolean("ourPicksExperimentEnabledKey")`, paired with a separate setter function. The photos result has `getOurPicksPhotosResult()` and `setOurPicksPhotosResult()`, which wrap `getObject` and `saveObject` under "ourPicksPhotosResultKey". I plan to turn the flag getter into a read-only extension `val ourPicksExperimentEnabled`. I will keep `setOurPicksExperimentEnabled` as a plain function, since the interface's own doc says some flags pair setters with query functions. The photos result becomes an extension `var ourPicksPhotosResult` with a custom getter and setter. The documented null semantics stay as they are: null when nothing is stored or the JSON can't be parsed. The keys stay identical, so values already persisted still read back.

The JVM names do not change. The getter/setter pair for the photos result compiles to the same get/set names, so Java callers should be unaffected. Kotlin callers of the old function names must be updated to property syntax, so I need to search for them. A test should cover a few things: storing a result through the property and reading it back after a restart returns an equal value, assigning null clears it, and the flag property reflects what the setter saved.